When someone types only "." as the number of days for the whole team on a new 记工单's bill-by-sum screen, or as the price for everyone on a quick record's 考勤 bill, the app should not crash or accept it. Instead it should show a short message ("请输入正确的数字" or "请输入正确的金额") and keep the screen open.

The 新建记工单 flow reaches RecordWorkBillBySumActivity through btn_editsum, where a dialog takes a sum in et_sum. The quick record flow, entered from a worker's detail page, reaches RecordWorkBillByTimeForWorkerActivity through btn_editprice, where a dialog takes a price in et_price. A lone "." probably passes a "not empty" check and then fails when parsed as a number. I still need to look at how each dialog's 确定 handler reads and parses its field. Whatever the handler's form, the result I want is that a parse failure shows a toast and is not thrown.

The test I plan walks both flows within one test: it signs in, builds a whole-team bill that includes 钱二, and records 冯五 at 秦淮公寓一期 using rbtn_right. In each case it types "." and taps 确定. It then pins the exact toast text for each screen, "请输入正确的数字" for the days and "请输入正确的金额" for the price. Reaching the assertions at all shows the app did not crash.